The design-system components (PBIconButton, PBButtonV2, PBIcon, AdaptiveViewWrapper and the pane layout) now use unified parameter names. Catalog screens still pass the old names, so their call sites no longer match the component APIs. Update the callers so the catalog module builds again with its behaviour unchanged.

In the image capture screen, two calls still use the old parameter names. The back control passes its painter to PBIconButton as `icon`. The next button passes its PBButtonDataV2 to PBButtonV2 as `buttonData`. Other screens have drifted in different ways for the same components: one uses `buttonModel`, and PBIcon calls use `image` and `dimension`. The components now take `painter` for icons, `data` for button models, and `size` for icon dimensions. AdaptiveViewWrapper takes `compactView`/`expandedView` instead of `content1`/`content2`, and the pane layout takes `supportingPane`. Renaming at each call site is the direct fix. Adding deprecated aliases in the components would keep the inconsistency alive.

Only the named arguments change. The values stay the same: the same e0 resources, PBIconButtonType.SECONDARY_DEFAULT, the "back" text, maxCharCountForWeb = 20, and the same PBButtonDataV2 contents. Other callers in the project probably still use the old names and need a sweep. The main check is that the module compiles. Existing UI or screenshot tests should show the capture screen's back and next controls rendering and behaving as before.